The student homework screen is backed by a binding class named AssignmentListBinding. That name does not match the fragment it serves, StudentHomeworkFragment, which confuses anyone reading or maintaining the code. The binding should be named after the fragment, and everything that uses it should agree on that name.

Today StudentHomeworkObserver takes the fragment's binding field as an AssignmentListBinding. It then uses that binding to stop the refresh loader through refreshLayout.setRefreshing(false). The same type appears as the fragment's binding property in StudentHomeworkFragment, in the constructor and field of DateRangeCallback, and in both branches of HomeworkTypeObserver. The generated AssignmentFilterBinding extends it as well. The type name points to an assignment list, not the student homework fragment. The fix is to rename the type to FragmentStudentHomeworkBinding and not to keep the old name behind an alias. The field accesses stay the same: refreshLayout, and includeHeader.typeSpinner in HomeworkTypeObserver.

The rename has to land in every user together, or the project will not compile. That means this observer's import and local variable, the fragment, the callback, the type observer and the subclass. I should probably also check the layout file and the generated binding so the new class really exists under that name. The current null handling, which still dereferences the binding, stays as it is. The check here is a clean build, plus confirming that pull-to-refresh on the homework screen still stops its loader.